Wide or tall backgrounds loaded through the centre-crop sprite loader come out too zoomed in. With an image 1000 pixels wide at scale 1 on an 800-wide screen, it trims 125 pixels from each side and then stretches the remaining 750 back up to 800, so some content that should be visible is lost. The loader should trim only the real overflow, so that in this case 800 pixels remain at the same scale. The height has the same fault. Separately, drawing the alternate object image ignores the caller's mirror request and always draws it unmirrored.

In `LoadMainSpriteNew` I first decode the bounds and compute `bmpScaledWidth` and `bmpScaledHeight`. When the scaled size is larger than the screen, I take half of the overflow, `(bmpScaledWidth - screenWidth) / 2`, and convert it into a source-pixel offset `x` by multiplying by `options.outWidth`. That overflow is measured in scaled pixels, so dividing it by the scaled size gives the fraction of the image to trim. The current code divides by `screenWidth`, which is the wrong denominator. The error grows as the image gets larger than the screen. The smaller `bmpWidth` that results then makes `fScaleWidth` larger, and the image gets stretched. The height branch has the same mistake with `screenHeight`.

The fix is to divide by `bmpScaledWidth` and `bmpScaledHeight`. Everything after that can stay as it is, because `bmpWidth` and `fScaleWidth` are already derived from `x`. When scale is not 1, the ratio overflow / scaled size is still the correct fraction of `outWidth` to trim, so the result holds for any scale. The worked example in the method's doc comment uses the wrong figures and needs to be rewritten to show 100 trimmed per side and a scale of 800/800. There is a small rounding edge: the offset is truncated to an int, so odd overflows can leave the result one pixel off. That was already true before the change.

In `drawObjectImageAlt`, the `drawMirror` parameter is accepted but `false` is passed to `drawBitmap`. I will forward the parameter instead. A test should check that the 1000-on-800 case gives an `x` of 100 and a scale of 1, and that the same holds for height. It should also check that a mirrored call to `drawObjectImageAlt` actually reaches `drawBitmap` with the mirror flag set.